Several fragments name their per-instance fields with arbitrary numeric suffixes, such as viewCache43 in PregnancyEddFragment or rootView4 elsewhere. The suffixes carry no meaning and make the shared view-cache pattern harder to read and compare. The fields should use plain, consistent names with behaviour unchanged.

In PregnancyEddFragment, the private HashMap viewCache43 backs getCachedView and clearViewCache. getCachedView creates the map lazily and returns the cached entry. If there is none, it asks getView() for the root, returns null when there is no root, and otherwise stores the result of findViewById. clearViewCache empties the map if it exists. The trailing 43 means nothing. Sibling fragments carry their own numbers (38, 40, 42, and rootView3 through rootView6), so the same pattern looks different in each class.

Since each field is private, I only rename it to viewCache and touch nothing else. The null checks, the lazy creation and the caching of lookups that found nothing all stay the same. No subclass or superclass field with the same name could shadow it, so that needs no look. A test should confirm that repeated lookups still return the same view, that null comes back with no root, and that views are looked up fresh after clearViewCache.